BestGalleryView builds its layout in code, and its layout parameters are written as bare integers such as -1 and -2. Someone reading the constructor, the wallpaper-banner branch, or the pager item setup has to remember which number means fill-parent and which means wrap-content. That makes the sizing of the pager, the dot indicator row, and each page's picture and play icon hard to check and easy to get wrong when edited later. The sizing should read clearly as match-parent and wrap-content wherever it is set. On-screen behaviour must not change at all.

Right now the view adds the ViewPager with width and height of -1 and -1. The dot container gets a RelativeLayout.LayoutParams of -1 by -2 and is aligned to the parent's bottom and centred horizontally. In the wallpaper_banner case the pager is given fresh params of -1 by -2 with margin_5dp and a side dimension as margins. Each pager item holds its picture and playIcon VSImageViews in params of -1 by -1. These numbers are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The code works; the trouble is only that a reader cannot see that without looking the values up.

I'll swap each literal for the framework constant it stands for. Inside the RelativeLayout subclass, the bare addView call for the pager can use LayoutParams.MATCH_PARENT, which resolves to RelativeLayout's inherited constants. Where a RelativeLayout.LayoutParams object is built, I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant clearly matches the params class being made. I won't move the sizing into an XML layout or add helper methods. That would be a bigger structural change and could alter inflation or measuring behaviour. Here I want no change in behaviour.

The edge case to watch is the mapping itself. Every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT, with the argument order kept as width first, then height. The dot row and the wallpaper pager are match-parent wide and wrap-content tall, and flipping those would quietly break the banner layout. The rules, margins and dimension lookups around these calls stay as they are. Other places in the project may still use bare -1 and -2, and they probably deserve the same cleanup, but I'll check before touching them rather than assume.

Since the constants equal the old values, the compiled result should be the same. A useful check is a layout test or screenshot comparison of a normal gallery and a wallpaper_banner item. It would confirm the pager fills the view, the dots sit at the bottom centre with their bottom margin, and each page's picture and play icon fill their container just as before.